In GameCanvas, two members have names that don't say what they do. The short field `counter` is really a cooldown: msgId 2116 zeroes it before its acceptance is sent. The key handler `handleActionKey` handles the inlay screen. Both should get names that describe their purpose, and the comments that mention them should match. The renames must be consistent with the other GameCanvas variants being renamed alongside.

In this GameCanvas, `counter` is a public short. The only use I see here is the msgId 2116 branch of the case 9 handler, which sets it to 0 before sending the acceptance. In sibling variants, the same field counts down once per tick while above zero. It is also rearmed to 120 seconds of frames in resetIdleTimer. So it works as a cooldown, and I'm renaming it `actionCooldown` to match the name those variants are adopting. `handleActionKey` is named after a generic action. In the sibling that dispatches screens, case 57 routes to the inlay handler, so `handleInlayKey` is the consistent name. The grid-confirm comment that mentions it as bounding the result against items.length needs the new name too, as does the comment on the 2116 branch.

This is purely a rename, so behaviour must not change. The reset to 0, the reply format and the row-times-columns confirm value stay exactly as they are. Because `actionCooldown` is public, any outside reads or writes of `counter` in the project still need a look so nothing is left pointing at the old name. This file has no callers of `handleActionKey` that need updating. A test only needs to confirm that everything compiles and that msgId 2116 still zeroes the cooldown before sending "S:12116&1&a".